In the PPG record list, when a record's first diagnosis type is not one of the known codes, its analysis label keeps whatever text the recycled row showed before. The label then gives a diagnosis that belongs to another record. Rows with an unrecognised type should show an empty label.

In `PpgAdapter`, when `item.analysisDescription` is non-empty, a `when` on the first element's `type` (cast to `DiagnoseItems`) sets `R.id.tv_analysis` only for a fixed set of codes, such as "101", "120", "201" and "202". There is no fallback branch. Any other type leaves the TextView alone. Because the holder is recycled, the label keeps the previous row's text, so an unrelated record can show something like "疑似心动过速". The comment above the `when` says unlisted types leave the previous text, which describes this bug.

The smallest fix is an `else` branch that sets the label to an empty string. I'm not hiding the view, because that would need a matching visibility reset in every other branch. I also update the comment so it says unlisted types clear the text. The path where `analysisDescription` is empty comes later in the method and probably needs its own look, but I'm not changing it here. A test should bind a row with a known type, then rebind the same holder with an unknown type, and check that `tv_analysis` is empty.